The push notification permission screen renderer calls the Compose runtime through short, opaque names. Examples are `composer.D`, `l`, `f`, `F`, `y`, the `Composer.a_2.a` sentinel, and placeholder packages such as `functions`, `lambdas` and `stdlib`. That makes it hard to read and to check against the real Compose and Kotlin APIs. I want it to use the proper Kotlin and Compose runtime types and method names, consistent with the other screen files being updated the same way. Behaviour should stay exactly as it is.

Right now PermissionScreenRenderer's invoke takes a composer and a changed flag. It asks `composer.D(changed & 1, (changed & 3) != 2)` whether to run the body. If so, it reads the view model from the activity. It keeps a PermissionEffectHandler in the slot table, rebuilt only when `composer.l(activity)` reports a change or `composer.f()` returns the `Composer.a_2.a` marker. Otherwise it reuses the stored handler. Then it hands off to ComposeEffectsKt.onUiEffect and renderWithState. The need is readability: these calls map onto shouldExecute, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. The imports map onto kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.internal.ComposableLambdaKt.

The one place needing care is argument order. shouldExecute takes the boolean first and the int second, so I swap the two arguments rather than keep the current order. The lambda factory also changes shape. rememberComposableLambda takes a tracked flag and a changed mask, so I pass true and 54 alongside the same key, 2120070177, and the same PermissionStateRenderer. The outer `48` to renderWithState stays as it is. I keep the remember-unless-changed pattern intact rather than switching to a higher-level remember helper, because the other renamed files keep the same inline shape.

Other files get the same renames, and they have to agree on the Function1/Function2 and Unit types. I still need to check that nothing else here imports the old names. A test should pin down three things. The handler is reused across recompositions with the same activity. It is recreated when the activity instance changes. When the low two bits of changed equal 2, the skip path is taken.